The HTML report helpers, showTableReport and buildHtmlFile, hand back a File on success and null when reading the table or writing the page fails. Failures are already reported to the user in an error dialog, and the report is opened in the browser when requested, so the returned value adds nothing. It also suggests that callers should check for null. I would like these report methods to simply produce the report and show or report the outcome themselves, with nothing returned. The API then says what it does, and nobody is tempted to write redundant null checks.

Today writeReport creates the file, writes the page through a PrintWriter and, if that throws, shows a "Could not write" dialog and returns null. Otherwise it launches the browser when launch is set and returns the File. showTableReport returns null after its own "Could not read" dialog, and otherwise passes on whatever writeReport returns. buildHtmlFile always returns the result of writeReport for "messages.htm". So the File or null is a second error channel next to the dialogs, and the dialogs already carry all the information.

I'll make all three methods void. The early exits in the catch blocks become plain returns, and the trailing "return file" in writeReport goes. Behaviour stays the same. The same dialogs appear with the same text, the browser launch is still gated on launch, and on a read failure showTableReport still stops before writing anything. I'm not keeping the return value "just in case", because a null-on-failure result invites callers to show a second error or to ignore it silently. Neither is good, and the method already handles failure itself.

The main risk is a caller that does use the result, for example one that calls buildHtmlFile with launch false to get the file path. I still need to look through the project for every call to showTableReport and buildHtmlFile and confirm each one discards the result. writeReport is private, so only this class's two public methods depend on it. If some caller does need the path, it can use the known file name, since the File is built directly from fileName relative to the working directory.

A test should pin down that a successful call still leaves the file on disk with the escaped table content, and that the browser launch happens only when launch is true. It should also check that a write failure still raises the dialog and does not launch the browser. For showTableReport, a failing query should still produce no report file.